The clock view registers for battery updates as soon as it is constructed, but only unregisters when it leaves its window. If a lock screen finishes during setup and the view never attaches, the battery receiver stays registered after the activity is destroyed. It should never outlive the view's time in its window.

Right now the constructor builds the battery `BroadcastReceiver` and registers it with the context at once. The only matching unregistration is tied to the view leaving its window. So registration and unregistration are not symmetric. A view that is inflated but never attached, which happens when the activity is already finishing by the end of `setup()`, never gets a detach callback. Its receiver then leaks past `destroy()`. The same mismatch probably means a view that is detached and reattached comes back without a live receiver.

I'll keep building the receiver object in the constructor. Registration moves into the attach path, next to where `tick` runs and the `Timer` is scheduled, using `getContext()` and the `ACTION_BATTERY_CHANGED` filter. That pairs it with the existing unregistration on detach. Battery-changed is a sticky broadcast, so registering a bit later still delivers the level right away. I should confirm the detach path unregisters unconditionally. It now always follows a registration.

A test should drive the finishing-during-setup case through pause, stop and destroy. It should then assert the application has no receiver for `ACTION_BATTERY_CHANGED`.